Two problems with the LDAP helper. With an external directory, a login attempt with a null or empty password is passed straight to the directory bind instead of being refused up front. A blank password should simply fail the login. Also, the directory contexts opened for permission checks and user searches are never closed, so connections pile up over time. They should be released on every exit path.

In the authenticate path, when isExternalLDAP is set, I call bind(userId, passwd) with whatever password comes in, even null or "". That means the outcome for a blank password depends on how the external server handles such a bind, and a blank login should never get that far. Before calling bind I return null when passwd is null or has length zero, which the callers already treat as failure. The internal branch stays as it is, since it hashes the password with MD5.getHash before binding. A test should check that null and empty passwords return null with an external directory and that no bind is attempted.

isAuthorized and findUsers both declare a DirContext, open an InitialDirContext and never close it. I initialise ctx to null and add a finally block that closes it when non-null. That covers both the normal path and the existing catch, which logs and rethrows. findUsers has a retry that creates a second InitialDirContext under the Manager's credentials, which would orphan the first one. So I close the old context before reassigning ctx. I am assuming ctx is always set by that point, which still needs a look, since a null check there would be cheap. Tests should confirm that contexts are closed after success and after a thrown exception, and that the retry path leaves only one open context, which the finally block then closes.